The shared-preferences helper only really handles primitives, strings and string sets. Any other object is stored through its toString output and can never be read back as that type. Callers want to save and load arbitrary objects, such as data classes, through the same get and put calls.

Right now the put path routes everything that is not a known primitive or a Set into putString with String.valueOf(value). For a plain object that gives something like a class name and hash, or whatever toString happens to produce. On the get side, a stored String is only converted when the default is a Number, Double for example, so a non-primitive default just gets back the raw string cast to T. That cast probably fails, or hands back the wrong type, at the call site. I want the fallback branch to serialize with the project's shared Gson from GsonUtils.INSTANCE. On read, when the stored value is a String and the default is neither a Number nor a Boolean, I parse it back with fromJson using defaultValue.getClass().

Using the default's runtime class keeps the API unchanged, but it cannot recover generic type arguments. A List default comes back with untyped elements, and a null default would throw. There is one edge case I have to watch. A plain String default with a plain stored string also reaches the new branch, unless an earlier branch already handles String defaults, so I need to check the branch order above. Otherwise Gson would try to parse non-JSON text. Also, values written the old way for object types cannot be parsed back. Tests should round-trip a simple data class, confirm that String, Number, Boolean and Set values behave as before, and cover malformed stored JSON.